During Google and Apple sign-up, the app-info payload is built from the same type that other code uses to hold dialogs, so the two meanings clash. The sign-up request should carry a proper app-metadata object (version, app id, platform), and dialog references should be typed as real Android dialogs.

In SignInConsumer, both sign-up paths (signup type 1 for Google, 2 for Apple) create an AppInfo, set the app version from AppContext and the app id and platform from string resources, and attach it to the request. Elsewhere, AppInfo is also the declared type of AppUtils2.activeDialog, DateFormatter.loadingDialog and secondaryDialog, and the result of MaterialAlertDialogBuilder.create(). One name is doing two unrelated jobs, which is probably why this does not type-check cleanly.

I could keep AppInfo for metadata and only retype the dialogs. But since its current meaning is unclear, I am giving the sign-up payload its own class, AppInfo2, with the same three setters, and typing every dialog reference as android.app.Dialog. I still need to check that setAppInfo on the sign-up request accepts AppInfo2 and that serialization keeps the same field names. A test should confirm that both the Google and Apple sign-up requests carry the version, app id and platform values.